The purchase-success path is hard to read and no longer lines up with the rest of the codebase. It chains reactive calls with unclear one-letter method names, and it still calls the congratulations dialog and payment event tracking through method names that have since been renamed. The wanted result: the same behaviour (dialog shown, closed after four seconds, callback notified a second later, payment logged) written in readable terms and compiling against the current dialog and tracker APIs.

Right now `notifyPurchaseSuccess` shows a `PremiumCongratsDialog` and builds an Rx chain, `Completable.b().j(Schedulers.b()).c(4L, TimeUnit.SECONDS).f(AndroidSchedulers.a()).h(...)`. In the lambda it dismisses the dialog. If `purchaseCallback` is non-null, it posts `onMessage(productId)` through a `Handler` after 1000 ms. Reading the chain means guessing what each letter stands for. From the arguments and how it is used, it is complete, subscribe on io, delay four seconds, observe on the main thread, subscribe. The other files are moving to the same `subscribeOn`, `observeOn` and `subscribe` names. The dialog calls `showDialog`/`dismissDialog` and the tracker calls `trackPaymentComplete*`, and those have been renamed to `showIn`, `dismissCongrats` and `logPaymentCompleteFix`/`logPaymentCompleteWithSuffix`.

I'm keeping the Rx chain and not switching to a plain `Handler.postDelayed` for the dismissal. A rewrite would change timing semantics, and this is meant to be a rename with no behaviour change. It should also look the same as the other call sites. The order of operators matters: `observeOn(mainThread())` has to come after `delay`, so that the dismissal and the `Handler` creation run on the main looper. The null-callback guard, the 1000 ms post and the arguments passed to the tracker all stay the same.

The dialog class and `EventTracker` need their renames in place, and I still need to check that no other caller uses the old names. A test should check three things. The dialog is dismissed after four seconds, on the main thread. `onMessage` receives the product id about a second later, or is skipped when the callback is null. The response-code-zero branch logs both payment events with the same product string.